On the dashboard, the horizontal top-programs strip keeps asking the server for more pages once the user reaches its end. Each scroll event at the edge can start another request, even while one is still loading. Pages can be fetched twice, and requests go on after every program is listed. Paging should stop once all programs the server reports are shown, and only one page should load at a time.

Right now the scroll listener fires on every scroll event once topProgramsRecycler cannot scroll further right. It then checks totalLoaded <= totalAvailable. totalLoaded starts at 1 and trails the list by the last page added. totalAvailable is set from programResponse.getTotal(). Comparing a trailing count with the server total lets requests continue after the final page. Nothing stops currentPage++ and getPrograms() from running again while the previous request is still pending, so the same edge can fire several pages.

I'll gate the request on two things: no fetch is in flight, and programList.size() is below totalAvailable. The flag is set just before observing getTopPrograms and cleared first thing in the observer. That works only if the repository posts exactly one value per request, with null on failure. That needs confirming, because otherwise a failed call would leave the flag stuck. Comparing against the real list size is simpler than patching how totalLoaded is tracked. Bills uses the same paging rule and needs the same fix; RegisteredPrograms sets totalAvailable from the size of the last page rather than the server total. A test should reach the end twice before a page arrives and assert that only one extra page loads.